The contact list crashes when a contact has neither a name nor an address: there is no first letter to sort by. Such contacts should still appear, grouped under "#". The contact database should also be closed even when loading the contacts fails.

Right now ContactQuery opens ContactDbManager, calls findAll and then close with nothing in between to protect it. If findAll throws, the database stays open. I am wrapping the query in try/finally so close always runs, and the exception still goes up as before.

The sort key is taken with pinyin.substring(0, 1). The name probably falls back to the address when the person field is empty, but if both are blank the name is empty. HanyuParser then probably returns an empty string, and substring throws. I could skip such contacts, but a record the user saved should stay visible. So an empty pinyin maps straight to "#", the same group as any first character outside A to Z.

SortAdapter and ContactsDetailsActivity take the first character of the name for the avatar, so they need the same empty-name guard. The activity test should add a contact with an empty name and address and assert that it lists as "/#" in the "#" group.